The floating circular progress badge ignores drags that run in a straight line. If the finger moves only sideways, or only up and down, the badge stays put, so users cannot slide it along a screen edge. Any real drag should move it with the finger. A short tap should still count as a tap and fire the tip-click listener. The percentage text, for example 43% for a progress of 42.6, and the badge's size should not change. The view also has to build against the shared utility classes as they now stand.

In the ACTION_MOVE branch of onTouchEvent, ProcessView works out offX and offY from the down position. It then breaks out if `offX == 0 || offY == 0`. The comment above that check says so plainly: a move is skipped whenever either axis offset is zero. A perfectly horizontal drag has offY of zero and a vertical one has offX of zero, so both are thrown away. The guard only exists to skip no-op moves, and that means both offsets are zero. So the fix is to change `||` to `&&` and update the comment to match. I am not adding a touch-slop threshold here, because the tap-versus-drag decision seems to happen elsewhere in the touch handling. A tap where the finger shifts a pixel or two should still reach the tip-click listener. The edge case that matters is a move event with no change at all. It must still break early so the view does not call layout with a zero offset.

The utility calls need to change at the same time. CommonUtil now seems to hold only getScreenWidth, and its doc points dp-to-px conversion at ColorInModel.dip2px. So circleSize, padding and the text size in initView should use ColorInModel.dip2px. getScreenWidth stays on CommonUtil. The number helpers are now in NumberUtil, and its doc calls it the same class as NumberUtils. The import and the calls to toFloat, formatDecimal and toInt should use NumberUtil.

Behaviour should not change with the rename. formatDecimal rounds HALF_UP, so 42.6 at scale 0 gives "43". toInt rounds, which is what onMeasure needs for circleSize plus padding. toFloat falls back to the default for NaN or infinite values, so the arc sweep of progress*3.6 stays safe.

A Robolectric test should cover three things. It should check that setProgress(42.6, …) draws exactly "43%". It should check that a down at (10,10) followed by a move to (40,10) shifts the view's left edge by 30. That purely horizontal drag is exactly the case the old check dropped. It should also check that a down and then an up only a pixel or two away still fires the tip-click listener. The parent needs an explicit layout first so that the left edge after the move can be measured.